The Hilt base classes for our fragments and dialogs, including the one that injects EmailSendFragment, rely on helpers with unclear names such as c_2, d_2, e_2 and a_2, and calls like e_2.a(...).b1(). Nobody can tell from reading them what they do. Maintainers have to guess at the component lookup, the cast, the retained-fragment check and the context-fix flag. We want these bases to use the Hilt runtime API by its real names, with the same behaviour, so the injection code is readable and maintainable.

Today ReclamationInjectableFragment wraps its context once in initializeContext() and stores a flag from nm.a_2.a(super.getContext()) in contextFixed. In inject(), it casts e_2.a(this) to c_2, calls b1() to get the component and injects EmailSendFragment once, guarded by injected. In onAttach it calls d_2.c(...) with the "Hilt Fragments should not be retained" message. These calls probably map onto Hilt's GeneratedComponentManagerHolder.generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState and the FragmentGetContextFix flag, but the names hide that.

I'll point the imports and calls at dagger.hilt.internal and dagger.hilt.android.flags and keep the logic as it is: the null check on the wrapper, the injected guard and the findActivity comparison in onAttach. Wrapping each call in a local helper of our own would only add another layer to learn, so I'm not doing that. The same swap is needed in TripEndDialogBase, DefectsFragmentBase, DefectsDialogBase, TripsFragmentBase and the other bases that use these helpers. In those classes the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Here the call is written fully qualified as FragmentGetContextFix.a, and I need to check that against the real method name before relying on it. The comment in TripsFragmentBase that still mentions "UnsafeCasts.a" should be tidied as well.

Tests should cover three things. EmailSendFragment is injected exactly once even though both onAttach overloads reach inject(). Re-attaching to a different activity fails the checkState with the same message, probably as an IllegalStateException. getContext keeps returning the single cached wrapper.